Several activities crash or misbehave on their first layout pass. Each one gives its root LinearLayout plain ViewGroup.LayoutParams after setContentView. The root should still fill the window's content area in both directions, with params that its real parent accepts, so the screens open reliably.

Right now the root `linearLayout1` is attached with setContentView, which already gives it suitable params. Then `layoutParams2` replaces them with a bare `ViewGroup.LayoutParams` of MATCH_PARENT by MATCH_PARENT. The content container is probably a FrameLayout. setLayoutParams skips the `checkLayoutParams` conversion that addView would do. So during measure the FrameLayout likely casts the child's params to a margin-aware type and fails, throwing a ClassCastException. Dropping the call would also work. But I'd rather keep the explicit sizing the comments describe and just build `FrameLayout.LayoutParams` with the same two MATCH_PARENT values. The variable stays typed as `ViewGroup.LayoutParams`, so nothing downstream changes.

FrameLayout params default to zero margins and no gravity, so the root should still fill the content area with its first child at the top-left. The same pattern repeats in the sibling activities, and they all get the identical fix. Each file probably needs an android.widget.FrameLayout import, which still needs a look. A test should launch the activity and check that the root measures without an exception and matches the content area's size.